The profile update job no longer compiles now that the result wrapper is generic. It still uses the bare result type when reading the current profile status, declares the update result with a value type that does not match what the update call returns, and builds error results without a type argument. One preferred-address assignment also fails because the compiler will not narrow the nullable value. The job needs to build again with the same runtime behaviour: the same profile is read, the same request is sent, and the same success and error results reach emailStatus.

Right now the job casts viewModel.profileStatus.value to a raw Result, takes its data as a BaseModel, and forces out a Profile.ProfileResponse. It then builds an update request, calls the API, and posts either a ValueResult wrapping the response body or a MessageResult to viewModel.emailStatus. Any failure in the HTTP, IO, network or catch-all handlers posts a MessageResult built from resolveErrorMsg. Result now takes a type parameter, so the raw cast, the untyped MessageResult constructors, and the declared Result<Profile.UpdateProfileResponse> no longer type-check. The body that ValueResult wraps is probably a BaseModel<Profile.ProfileResponse>, not an UpdateProfileResponse.

I keep the fix to types and leave the logic alone. The profileStatus cast becomes Result<*>?, which is enough because only data is read and then cast again. updateProfileStatus gets declared as Result<BaseModel<Profile.ProfileResponse>> so it matches the body. Every error path uses MessageResult<Any>, which is the convention the sibling loaders use for their status LiveData. I could instead infer a precise type for each MessageResult, but emailStatus probably accepts a loosely typed Result. Matching the other jobs is simpler, and it avoids tying error results to a payload they never carry.

The preferred-address branch already checks prefferedAddress != null, yet the compiler will not smart-cast it. It is probably a var or a captured mutable local. Adding !! there keeps the existing behaviour, because the null check sits right above it. Restructuring the variable would touch code I don't need to change. The forced unwrap on profileResponse stays as it is, and it still ends in the catch-all MessageResult when the profile status is missing or has the wrong shape.

Other jobs and loaders need the same generic treatment so the module builds, and I should check that emailStatus is declared with a compatible Result type. A test should confirm three things: a successful response still posts a ValueResult holding the body, a null body still posts the "Empty response" message, and a missing profile in profileStatus still lands in the catch-all MessageResult instead of crashing.